ProcessingOrderFragment calls the color lookup, fragment lookup, transaction and dialog APIs through unclear single-letter names such as ContextCompat.a, fragmentManager.a, transaction.d, transaction.a() and builder.b(). Readers cannot tell what each call does without digging into the library. These calls should use the readable AndroidX method names, and the behaviour should stay exactly the same. Several other fragments and activities need the same cleanup.

In this fragment, ContextCompat.a resolves the animation color that tints the frame animation with SRC_IN. In the dismiss path, fragmentManager.a looks the fragment up by its class-name tag. transaction.d removes it, transaction.a() commits, and builder.b() shows the dialog. These map directly to getColor, findFragmentByTag, remove, commit and show. I am renaming the calls only. The null check on the fragment still decides whether anything is removed and whether presenter.callbacks.dismiss() runs, and I keep that check as it is. I also keep the order: remove, then commit, then dismiss. The slide animation call on the transaction and the BackStackRecord construction stay as they are for now.

The same kinds of calls appear elsewhere. SelectPaymentPreferenceAutoReloadFragment, GiftCardOrderActivity and SelectPaymentPreferenceDetailsFragment need matching updates to findFragmentByTag, beginTransaction, addToBackStack, popBackStack, setPositiveButton and create. Their imports and types also need to move to the AndroidX ones. A test should check two things. When the tagged fragment is present, it is removed and dismiss is called once. When the fragment is not found, nothing is removed and dismiss is never called.